The bus payload class in ru.calbeto.observer is called Message2. The name says nothing about its role, and the "2" hints at a first version that doesn't exist. Every place that posts to MessageBus or handles what it delivers has to use this vague name. The class should get a name that says it is a message carried on the bus. Every sender and receiver should use that name, and nothing about what gets posted should change.

Right now the taxometer bridge posts Message2 instances to MessageBus with bare integer codes. It posts 13 with a screen that isn't a CustomizableContentPanel, 14 on refresh, 31 with the state from both notifyState and onStateChanged, 33 when the recount finishes, and 32 with the mode. The same type shows up in TaxiService's main-looper handler through an instanceof check and a cast. It is also used by Screen, PhotoInspection, CustomizingListAdapter and probably more callers. This is a rename only. I'm renaming the class to BusMessage and keeping its constructors, one taking just a code and one taking a code and a payload. That way each call site only needs the type name and the import swapped.

I'm not adding named constants for the codes or a deprecated Message2 subclass as an alias. Either one would widen the change or leave two names for the same thing. Every reference has to move in the same pass, because otherwise the build breaks. The one I care about most is the instanceof check in TaxiService's handler. If it were left on the old type, it would no longer compile. A quick test should post a BusMessage with code 31 and an Integer state, then check that the subscriber receives the same code and payload, as it did before the rename.